The easy editor opens pictures with its own private decoder and saves results into the app's private pictures folder, under its own file name. The result is that an edited photo does not end up where the rest of the app saves pictures, so it stays out of the camera folder. The editor may also read images differently from the other screens. The editor should open pictures the same way the rest of the app does, size-limited and correctly oriented. It should save its result at the app's usual save location and report that path, so saved edits sit alongside other saved photos.

Today, EditorViewModel loads the picture on its worker thread through a private static decode(path). That helper first reads the bounds, then doubles inSampleSize until the longer side divided by the sample fits within MAX_SIDE. It decodes, reads the EXIF rotation with ExifInterface and rotates the bitmap with a Matrix when the rotation is non-zero. When saving, it writes a JPEG to getExternalFilesDir(DIRECTORY_PICTURES), or to getFilesDir() when that is null, with a name built from "EasyEditor_" and the current time. Both of these are the editor's own conventions. The new studio view model loads pictures with MteImageLoader.loadImageFromFileToBitmap(path, MAX_SIDE, true, false) and saves them at StoragePaths.getSaveImagePath(). That makes the editor the odd one out.

I'll drop decode entirely and call the shared loader with the same arguments the studio uses. I could keep decode and only change where files are saved. But then two decoding paths would exist for the same job, and any fix to orientation or memory handling in the loader would skip the editor. I'm assuming the third argument asks the loader to apply EXIF orientation, which is what decode did by hand. That is probably right given how the studio relies on it, but it is worth checking in MteImageLoader. The current code guards against a null path before decoding. After the change the path goes straight to the loader, so I need to confirm the loader returns null for a null path rather than throwing. The null check on the returned bitmap before detectFaces stays, and so does posting it to sourceBitmap.

For saving, I build the File from StoragePaths.getSaveImagePath() and call mkdirs on its parent when there is one. The camera folder may not exist yet, whereas getExternalFilesDir creates its directory itself. The compress-to-FileOutputStream block and the rule that path is set only when compress succeeds stay as they are. The new location is probably shared storage. Whether writing there needs a permission, and whether the file needs a media-scanner notification, depends on StoragePaths and the calling activity, so that still needs a look. The doc comment on save changes to describe the new destination.

Once decode is gone, the BitmapFactory, Matrix and ExifInterface imports are unused. So is Environment, now that DIRECTORY_PICTURES is no longer used. IOException stays imported because the save path still catches it. I'll add imports for StoragePaths and MteImageLoader. Consumers of the saved path, such as a share page, should keep working, because they receive an absolute path either way.

A test should cover several cases. A rotated JPEG should load upright. Its longer side should not exceed MAX_SIDE. A null or unreadable path should leave sourceBitmap null without a crash and without running face detection. After save, the posted path should equal the location StoragePaths returns, the file should exist as a decodable JPEG, and a missing parent directory should be created.